The presentation row binder in the adapters package is hard to read. It builds each speaker's full name by wrapping its format arguments in an array copy. It also passes the span flag to the speakers text as a bare integer, 33, which says nothing about how the span behaves. The code should read plainly while the speaker names, their format and their link styling stay exactly as they are now.

In PresentationViewHolder, the full name of each speaker is built as "Last, First, (City)" through String.format. The arguments are packed with Arrays.copyOf into an Object array of length 3. That copy adds nothing, because String.format is varargs and takes the three getters directly. The ClickableSpan on the speakers builder gets the flag 33, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so naming the constant keeps the behavior and says the intent. A null city still prints "(null)" after the cleanup, because the format arguments stay the same. The span range, from speakersBuilder.length() minus name.length() up to the builder's length, also stays the same, as do the removal of the underline and the null check on name.

Once the copy is gone, the java.util.Arrays import is dead and should be deleted. Spanned needs an import. The same copyOf pattern probably appears in the faculty and schedule holders and should get the same cleanup there. A test should pin down the formatted name for a speaker with a null city, and check that the span covers exactly the last name appended with exclusive-exclusive flags.